The app still builds against the old Android support library and uses vendored copies of third-party code under edu.external, such as the image-zoom view. We want it on AndroidX and the upstream libraries, so it compiles with current tooling and gets library updates instead of maintaining stale in-tree forks.

This activity imports ViewPager from android.support.v4.view and ImageViewTouch from a vendored edu.external.imagezoom package. Once the project moves to AndroidX, the support classes will no longer resolve, and keeping an in-tree copy of the zoom view means we carry its maintenance ourselves. The fix here is to point the imports at androidx.viewpager.widget.ViewPager and at it.sephiroth.android.library.imagezoom.ImageViewTouch, which probably matches the vendored copy's API closely enough that the call sites need no edits. PageIndicator still comes from edu.external.viewpagerindicator, and I leave it for now.

The same swap has to happen across the sibling activities and fragments: ViewPager and PagerAdapter imports, and AjaxStatus moving to com.androidquery.callback. The build files need the AndroidX and upstream dependencies, and the vendored packages eventually go. I still need to check that the vendored PageIndicator accepts an AndroidX ViewPager. A build, plus a manual check that zoom and paging behave as before, is the real test.